The module handles (FingerPrint, Lf, Uhf, FarIr, InfraredThermometer and others) guard obtain and relinquish with an assortment of check helpers: Preconditions.check, SenterCheck.check and Checks.checkState. The way a bad call is reported should be uniform, so every double obtain and every relinquish without a prior obtain fails identically, as an illegal-state error.

In this handle, obtain uses Preconditions.check to refuse a second obtain when isObtainedHere() is already true. relinquish uses the same helper to refuse a release when nothing is held. Only after the check does the call reach FunctionLock.FingerPrint. Other handles do the same thing through SenterCheck.check or Checks.checkState. These are misuse of the handle's own state, not bad arguments, so a single state-style check, Preconditions.checkState, is the right spelling everywhere. I keep the conditions and the messages exactly as they are. Only the helper changes.

The same swap has to go through every handle: the FingerPrint, Lf and Uhf variants, FarIr, and InfraredThermometer. LfHandle4 also still logs through SenterLog and should move to DebugLog. I need to confirm that Preconditions.checkState exists, takes a condition and a message, and throws an illegal-state exception. A test should call obtain twice and relinquish without obtaining, and check the exception type and the message each time.